The IsMelmetroLocazioni reply handler, like the other network callbacks in the app, implements opaque interfaces (l_2, k_2) with methods named m and c. The naming hides what the class is and makes the callbacks hard to read and maintain. It should use the standard Volley listener and error-listener contracts, with their usual method names.

Right now IsMelmetroLocazioniCallback implements u0.l_2 and u0.k_2. It takes the string reply in m(String) and the failure in c(m_2). The bodies are fine: c prints the stack trace and shows "Errore durante la chiamata IsMelmetroLocazioni" on the activity's messageLayout. m parses the JSON and goes on through the ResponseHandler holder. The trouble is only the contract. Nobody can tell that l_2 is a response listener and k_2 an error listener. The sibling callbacks (ResponseHandler, ClearTipoImballoCallback, ChiudiMelmetroCallback and others) are moving to Response.Listener<String> and Response.ErrorListener together, so this class has to follow. Otherwise the request builders that hand it over as a listener probably stop compiling.

I will swap the u0 imports for com.android.volley.Response and VolleyError. I will rename m to onResponse and c to onErrorResponse, and leave both bodies unchanged. Wrapping the old interfaces in an adapter would keep the meaningless names around, so I am not doing that. The call sites that build the request still need a look to confirm they pass this object where Volley types are expected. A test should check that a VolleyError still reaches the same error message and that a valid reply still flows into the holder.